The helpers used by the remote models' hashCode and toString are scattered across classes that do not match what they do. Hash folding lives partly in the navigation-args helper, in IntHashCombiner and in HashUtils. StringBuilder helpers sit in IntHashCombiner and BuilderAppender. I want all hash combining in HashCombiner and all string building in NavArgsHelper, so each model imports one obvious helper per concern. Every hash value and every toString output must stay exactly as it is today.

Right now TagRequestListRemote.hashCode folds `items` with NavArgsHelper.combineHash and `trackingCode` with IntHashCombiner.combine, and it uses HashCombiner.combine for `dordaRelStatus`. Its toString calls BuilderAppender.appendFields. The same mix shows up elsewhere. PelvizoStoreDataRemote gets startBuilder from IntHashCombiner. ShellHistoryRemote uses HashUtils.combineLong for `totalInCents`. RegisterCreditCardRequestAldavo uses HashUtils.combine for the boolean `favorite`. OrderItem uses BuilderAppender.appendAndBuild. The cause is only where the helpers are placed: a hashing class holds a StringBuilder starter, and a navigation helper holds a hash fold. I will route every hash fold through HashCombiner with one combineHash name. That name has to cover a list, the int-like fields such as `qty` and `addressId`, and a long-like total, while the boolean goes through HashCombiner.combine. Every StringBuilder step will go through NavArgsHelper. I won't just add forwarding aliases, because the point is to end up with one clear home per concern. After that, the old classes probably have no callers left, but that still needs a look across the project.

The main risk is that the numbers quietly change. Each moved overload has to reproduce the old arithmetic exactly: the same multiplier of 31, the same accumulator order, and the same handling of a long versus an int. The boolean term for `favorite` must also hash the same way it does now. A null `stateSubscription` still adds 0. The toString label strings in these call sites do not change. Tests should fix hashCode and toString output for sample instances of each touched model before the move and assert them unchanged afterwards. They should also check that equal objects still hash equally.